The interstitial-ad visit counter in Packages keeps its value in a local variable named `y`, which says nothing about what it holds. Other screens carry similarly unclear names such as `mRecyo`, `layoutManagerPoop` and `mess`. The counter variable should get a descriptive name so the ad-frequency logic reads clearly. Behaviour must stay exactly the same.

In Packages the code increments the "ads-learn" count in the activity's private preferences, starting from 0 when the key is absent. It then reads the count back into `y`. When the count equals 3, it builds the InterstitialAd, sets the ad unit id, builds an AdRequest and attaches InterstitialAdListener, then resets the count to 0. Finally it writes the count back. Nothing is wrong functionally. The name `y` just hides that this is the ad counter, which makes the every-third-visit logic harder to follow.

I'm renaming `y` to `countads` at its declaration, in the `== 3` check, at the reset and at the final write-back. The preference key "ads-learn" stays the same, so stored counts carry over. The same pass gives clearer local names in the other screens: `recyclerView`, `layoutManager`, `clickedPosition` and `question`. A rename can't change behaviour, so no new test is needed. An existing check should still see an ad requested on the third visit and the count reset to 0 afterwards.